The app's util package now uses JSON-named containers, JsonArray and JsonObject, in place of the older DataList, DataObject and DataMap types. The vendor row handler still takes and casts the old types, so it falls out of step with the callers that build and pass vendor lists.

Today VendorRowHandler stores its vendor list as a com.lanretec.framework.util.DataList. On action 0 it reads the row index from arg, fetches that entry with get(vindex) and casts it to DataObject. It then builds a URL by putting the vendor's id into urlTemplate through StringUtil.replace. The related app classes, including ShippingListAdapter, PlanSelectionHandler, DeliveryOptionsHandler and Message, are moving to JsonArray and JsonObject. So this handler has to accept a JsonArray too. Otherwise the screen that builds it, probably SellApp, would have to keep an old-type list just for this one class.

I prefer a direct type swap here rather than an adapter or a wrapper around the old list. The other handlers make the same swap, so this keeps them consistent. The field, the constructor parameter and the element cast all change together, and the index lookup and URL substitution stay as they are. One thing still needs checking: whatever creates VendorRowHandler must now pass a JsonArray, and its entries must be JsonObject, or the cast will fail at runtime. A test should build a small JsonArray of vendor objects and fire action 0 with an index. It should then check that an id such as "42" in the template "a/[vendor_id]/b" gives "a/42/b", as the comment in the handler says.